The sign-up's e-mail verification step no longer builds against the current validation and live-data helpers, and the screen around it cannot drive it properly. The fragment needs to fill in a token that arrived through the mail's link and start the token request itself. Today the spinner can stay up when the request ends without success, and nothing warns when the screen is opened while someone is already logged in or without an e-mail address to verify. The step should compile, show the entry form once the request finishes, and explain those two blocking situations.

The view model keeps the token behind a private `SelectableState`, registers it with `Validator.register`, and triggers `requestEmailVerificationToken` only from inside the class. On a "2012" error from the verification call it uses `validator.showError(text, messageKey)`. When local validation fails it reads the first message through `validator.errors.current()` and `.text`. These calls match an older validator: it now exposes `observeValues`, `addError(message, state)` and an `errors` LiveData whose entries carry `message`. The single-live-event class also lives under `livedata` instead of `events`, so the import moves.

The fragment already touches `verificationTokenViewModel.token`, calling `setValue` with a token kept in the onboarding saved state, so the token has to become public. The fragment also needs to start the request, so `requestEmailVerificationToken` loses its `private` modifier. The fragment renders the form only while `requested.value` is true. The completion handler only clears `loading`, so unless the body of the try sets `requested`, a failed request probably leaves the user on the spinner. Setting `requested` in `invokeOnCompletion` covers success and failure in one place, instead of repeating it in every catch branch.

For the blocking states I want one query the fragment can call, returning a `ViewAction.ShowError` or null. It returns an already-logged-in error when `authModel.authState.value` is true. It returns an invalid-configuration error when `tokenInput` is blank; the fragment fills `tokenInput` with the e-mail address, though the name is unclear. The logged-in check goes first, so it wins when both apply. I am keeping it a pure function instead of pushing into `viewActions`, so the caller decides when to show it. This needs new string resources and new `ErrorType` values, `ALREADY_LOGGED_IN` and `INVALID_CONFIGURATION`, which still need adding if they are missing.

Tests should pin four things. The error query returns the logged-in error whenever the user is logged in, even with a blank address. It returns null for a logged-out user with an address. `requested` becomes true after a failed token request. A "2012" error attaches its message to the token field.